The lifecycle hooks use mixed names: the scene has init and dispose, while the physics world uses update, lateUpdate and step. This makes subclasses and callers hard to follow. I want one consistent set of on-prefixed hooks (onStart, onUpdate, onEnd, onStop) across the scene and world classes.

PhysicsLayer overrides three GameWorld hooks. update walks the active-slot linked list from headIndex, following nextSlot until an index is negative. lateUpdate walks the same list and calls rebuildBody on each entity slot. step first clears the contacts left from the previous step, so nodes only report contacts from the latest step. I am renaming these to onStart, onEnd and onUpdate, and in GameAppBase the scene's init and dispose calls become onStart and onStop. Because the PhysicsLayer methods carry @Override, the GameWorld declarations have to be renamed at the same time. The annotation will catch any mismatch at compile time instead of leaving a method that is never called.

I am not keeping the old names as deprecated wrappers. Two parallel entry points could let a driver call a hook twice. The method bodies stay as they are. What still needs a look is the loop that drives a GameWorld. I need to confirm it calls the renamed hooks in the same order it called update, step and lateUpdate, so that contacts are still cleared before a step and bodies are still rebuilt at the end. A test should pin down that ordering. It should also check that the scene's onStart runs before the view is built and onStop runs before System.exit.